The Red Ion Ore block misbehaves in three ways. It reaches into the Minecraft client to find "the player", so on a dedicated server the class cannot work, and in multiplayer the bonus item goes to the wrong person instead of whoever broke the ore. Its light value is given on a 0–15 scale where the setter probably expects a fraction, so the brightness is wrong. Its Nether generation never places anything, because the Nether has no stone to replace. The ore should be server-safe, light correctly, and actually appear in the Nether.

Right now the nested BlockRedIonOre overrides func_149664_b(World, int, int, int, int). That signature carries no player, so the body reads Minecraft.func_71410_x().field_71439_g, the client's own player, and adds one ItemStack of a vanilla block to that player's inventory. On a server that class isn't there. Even on an integrated server it rewards the local user rather than the one who broke the block. The fix is to override func_149681_a instead. It receives the EntityPlayer directly, so the body can use that parameter and the Minecraft import can go. The existing instanceof check stays; it still covers a null player.

The light value is passed to func_149715_a as 15f. I'm fairly sure that setter takes a fraction and scales it by 15 internally. Writing 15f / 15f keeps the intended level of 15 readable while handing the setter 1.0. I'm keeping the division form rather than a bare 1.0f so the intended level stays visible.

generateNether builds WorldGenMinable(block, 13) just like the surface generator, and that constructor probably targets stone, which the Nether lacks. So no ore ever spawns there. Passing Blocks.field_150424_aL, netherrack, as the replaced block fixes it. The seven attempts, the y range of 10 plus nextInt(30) and the vein size 13 stay the same. I'll update the doc comment to say it replaces netherrack.

The same client-player pattern appears in other block classes: yellowNiteOre, purpleBlock, rainbowCrystalBlock and blueOgenBlock. Their explosion hooks fetch the client player, and most of them never use it. Those classes need the same cleanup, and their light values need the same division, so the mod stops touching the client in common code.

A test should check three things. A dedicated server should load with this block registered. Breaking the ore should give the item to the breaking player and nobody else. Nether chunks should contain veins.